The group fragment no longer builds against the current shared library. It still wires its presenter through the older group component, and it overrides a base-fragment hook that has been renamed. It should follow the same injection setup the other group fragments now use, so the module compiles and the presenter is injected as before.

Right now `GroupFragment.bindPresenter` builds its graph with `DaggerGroupComponent.builder()`, and it overrides `useEventBus()` to return false. The sibling fragments, `GroupVisitorManageFragment` and `ForbiddenRosterFragment`, already import `DaggerGroupComponent2`, and their builder entry point is moving to `newBuilder()`. The base `YiQiBaseFragment` probably now declares the flag hook under a different name, so the `@Override` here would no longer compile. I'll switch the import and the builder call to `DaggerGroupComponent2.newBuilder()`, which keeps this fragment on the same component as the others instead of leaving the old one alive for a single caller. I'll rename the override to `isReady()` and keep it returning false, so behaviour stays the same.

One thing still needs a look. This fragment calls `.appModule(appDependencies)`, while the siblings call `.appDependencies(...)`. I need to confirm that the new builder exposes `appModule`, and that the inject method called after `build()` exists on `DaggerGroupComponent2`. A check should confirm that the fragment compiles, that the presenter is non-null after `bindPresenter`, and that `isReady()` still returns false.